The withdraw record screen's view binding looks up its two views through a helper class, `binding.ViewBindingUtils`. The sibling binding classes use Butter Knife's `butterknife.internal.Utils`. This screen should resolve its required views through the same standard helper so the bindings stay consistent and depend only on the library.

Right now `WithdrawRecordActivity_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `rvRecordPayments` as a `RecyclerView` and `refreshLayout` as a `SmartRefreshLayout`. The other bindings being moved, such as the withdraw details, navigation settings and delivery route map screens, are switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. I'll swap the import and the two call sites and leave the ids, field names and description strings alone. That means the target activity's fields don't need renaming here, unlike in some sibling files, and the unbind method shouldn't need to change.

One thing to confirm is that nothing else still relies on `ViewBindingUtils`. If nothing does, it can probably go, but I need to check the remaining usages first. A test should inflate the screen and assert that both fields are bound to the views with `rv_record_payments` and `refresh_layout`. It should also check that a layout missing either view fails with the error that names the field.